The verifier rejects valid XOR splits because it checks that the branch probabilities sum to exactly 1 using double arithmetic. Ten branches of 0.1 add up to 0.9999999999999999, so the EPC is rejected with the single-sum fault. Sums that equal 1 up to floating-point rounding should be accepted, so that legitimate models verify cleanly.

Right now, when hasAnyProbabilityAttributes is set, the verifier reports verifier.probability_single_sum_fault for the XOR and sets epcRejected in two cases: the summed value is greater than 1, or it is less than 1 while gotProbList is false. Both comparisons are exact on doubles. Values like 0.1 have no exact binary form, so their sum drifts. Ten times 0.1 gives 0.9999999999999999 in any order of addition, and that fails the strict check. Reordering the addition or switching to BigDecimal inside the loop would not help, because the inputs are already doubles and fixing that would reach further into the code.

I'll compare against 1 with a small fixed tolerance on both sides, held in a private constant. 1e-9 is far above accumulated rounding error and far below any real modelling mistake. The gotProbList exemption stays as it is, applied only when the sum is below 1 minus the tolerance. I'll update the comment to say the check is tolerant. A test should load a ten-branch 0.1 model and assert that verify returns true with no message printed. The existing tests for sums below 1 should keep failing as before.